In ContactsSearchFragment's setup, the array that holds the colour for the swipe-to-refresh spinner is called iArr. That name says nothing about what it holds. It should get a name that says what it is, so the setup reads clearly and can be maintained without puzzling over it. Behaviour must not change.

Right now the fragment builds a one-element IntArray named iArr. It fills slot 0 with the theme's colorAccent, resolved through ContextUtils.getAttrColor, and spreads the array into swipeRefreshLayout.setColorSchemeColors. The code is correct, but the name is a type-tag placeholder and hides the intent. Companion cleanups are doing the same kind of thing elsewhere, such as sampleValues in CallStatistics and args in the ShowError1Command constructors.

I'm calling it colors, because it is what setColorSchemeColors takes. I'm keeping the one-slot array and the spread instead of passing the resolved colour straight in. That keeps this a pure rename with no change in meaning. The existing comment about a single accent colour still fits. The name is local, so only its declaration, its assignment and the spread call need updating. There is no new behaviour to test. A build is enough, and a quick check that the refresh spinner still shows the accent colour.